The extras-resolution logic in ViewModelExtrasProvider is hard to read. A local is named `factoryPromise` even though it holds an extras producer, and the result is held in a backticked `it`. Maintainers want clear, consistent names here without any change in behavior.

Right now invoke() copies the constructor's extrasProducer into a local called factoryPromise. If that local is non-null, it calls it and stores the result in a backticked `it`. It returns that result when non-null and otherwise falls back to activity.defaultViewModelCreationExtras. A null producer also falls back to the default. The logic is fine, but the names mislead: this is a producer of CreationExtras, not a factory or a promise, and `it` only looks like a lambda parameter.

I'll rename the local to extrasProducer, which matches the property, and the result to extras. Shadowing the property is deliberate. The local copy still gives a stable, smart-castable value for the null check, so I keep it rather than reading this.extrasProducer directly. I'm not collapsing the branches into an elvis chain, because the goal is readability with identical control flow. The three paths must keep returning the same values: null producer, producer returning null, and producer returning extras. A test should cover those three paths.